The bottom-sheet dismiss handler in FantaCollectionsMainActivity's setupBottomSheet is written against an unclear type, j6.b_2, with a method named a. Anyone reading it cannot tell what the listener is or when it fires. It should use the bottom-sheet library's real dismiss-listener interface and callback name, consistent with the other activities.

Today setupBottomSheet registers an anonymous j6.b_2 on bottomSheet through addOnSheetDismissedListener. Its a(BottomSheetLayout) method hides the soft keyboard if a view has focus, using InputMethodManager. The behaviour is fine. The problem is that the type and method names say nothing about the sheet being dismissed. Other activities are moving to com.flipboard.bottomsheet.OnSheetDismissedListener with onDismissed, among them VideoPreviewActivity, GuidaNewPlayerActivity and LeagueBidNewActivity, so this one should match. I'll use the fully qualified name inline, as VideoPreviewActivity and LeagueBidNewActivity do, rather than add an import for one use.

The body stays exactly as it is; only the anonymous class type and the overridden method signature change. The @Override annotation makes the compiler confirm that onDismissed really matches the interface. A test, or a manual check, should pin down that dismissing the sheet while an input has focus still closes the keyboard. It should also confirm nothing breaks when no view has focus.